The RxRelay helper in the utils package is written against types and one-letter methods with unclear names (Pc.c_2, Yd.a_2, .b, .f, .h(5), a direct lazySet on an internal field). Nobody can tell what the stream does or safely change it. It should use the real RxJava 3 and RxRelay 3 APIs through their public methods, keeping the same listen behaviour for callers such as the availability helpers.

Today `listen` gets or creates a relay per `RxBus.Events` key in `relayMap`. It turns that relay into a stream with `h(5)`, and the typed overload filters with `b` and casts with `f`. `createRelay` builds a `c_2` and seeds a default by calling `lazySet` on its field `d`. That reaches past the class's API. The calls read like filter and map, and the relay reads like a behavior relay, but none of it is clear from the names. I plan to keep the short aliases through import aliasing (`BehaviorRelay as c_2`, `Relay as f_2`, `Flowable as a_2`), so the signatures and the rest of the file stay put. The calls become `filter`, `map`, `toFlowable(BackpressureStrategy.LATEST)` and `createDefault`/`create`. I'm reading the 5 passed to `h` as LATEST, and that should be checked against the enum order.

Java callers such as AvailabilityUtil also need their `.f`/`.d`/`.b` calls changed to `map`/`flatMap`/`filter`. The `T : Any` bound is needed because RxJava 3 rejects null items. A test should pin down three things. A default value is replayed to a new subscriber. With no default, nothing is emitted. The typed `listen` drops values of other classes.